The radio playback service and the main screen have picked up a lot of clutter. There are throwaway variables, values declared early and assigned later, an unused import, a media controller lookup whose result is never used, an if/else whose two branches build the same broadcast intent, and a notification icon set and then immediately overwritten. This makes it hard to see what the player, metadata and notification code actually do. The goal is to tidy this up so the code reads plainly. Playback, stream metadata display, the notification and the volume keys must behave exactly as they do now.

This is a readability pass with no behaviour change. Most of the noise is in the service. When ICY metadata arrives, the listener copies the result of data.split(",") into a fresh ArrayList typed as a mutable var. It then splits the first field on "=" and converts that into an array called newVar. Neither step does anything: the split list is already indexable, and the split on "=" can be indexed directly. I'll keep the list as a val named fields and the first split as keyValue. The conditions and indices stay the same: fields[0].contains("null") and keyValue[1]. The parsing therefore behaves exactly as it does now, including its existing limits, which need their own change.

In onCreate, the service reads mediaSession.controller and then reads transportControls and discards it. Those reads look like plain accessors, so removing them probably has no effect, but that is worth a quick check. In the stream setup, hlsMediaSource and mediaSource are declared as MediaSource ahead of the branch and each is assigned in only one branch. I'll move them into their branches as local vals. Nothing else in the file refers to the MediaSource type, so that import can go. The ".m3u8" check, the extractor factory settings and the ResolvingDataSource handling for ".m3u" stay as they are.

In updateMetadata, the variable named builder actually holds the result of build(), which is misleading. Renaming it to metadata fixes the confusion, and since it is never reassigned it can be a val. The notification code has three smaller problems. First, pendingIntent is declared and then assigned from an if expression, which can be a single val initializer with the same flags per SDK branch. Second, pendingIntent1 is built under an SDK 31 check, but both branches call getBroadcast with FLAG_IMMUTABLE and the same arguments, so the branch adds nothing and becomes one line. Third, icon is set to the pause drawable just before the Constant.IS_PLAYING check, and that check sets it again. The early assignment is only harmless if the else branch also assigns icon. I need to confirm that before deleting it, because otherwise the icon would silently depend on its previous value.

I prefer this manual cleanup to a larger reshuffle, such as extracting a metadata parser or a notification builder. Those would be worth doing, but they would mix structural changes into a pass meant to be trivially reviewable. Keeping each edit local and mechanical lets the result be checked by reading it.

MainActivity has the same kind of clutter and should be cleaned in the same pass. The Facebook click handler copies facebook_id into a local just to interpolate it. The album art block aliases albumImageBigUrl as urlString and uses the alias everywhere. onKeyDown wraps the volume adjustment and the return in run blocks, and the first block ends with a pointless read of volume_seek.progress. Inlining these leaves the same effects: the progress moves by one and the handler returns true for both volume keys.

Since nothing should change at runtime, a test is mainly a safety net. For the ICY listener it should check that a first field like StreamTitle=Something yields "Something", and that a first field containing "null" falls back to the app name for album and artist. It should confirm that ".m3u8" URLs still get an HLS source and other URLs a progressive one. The notification icon should follow Constant.IS_PLAYING in both states. The volume keys should still step the seek bar by one and consume the event.